A survey that contains any question the survey screen does not show as a star row, such as a free-text comment question, can never be submitted. The user rates every visible question, taps Send, and always gets the "must fill all values" message instead. Surveys with an extra comment question then silently collect no answers at all. Sending should work whenever every displayed star question is answered. Only those answers should be submitted, and the usual success confirmation should appear.

Today `llamadaSurvey` takes the stored answers from `cogeDatosQuestions` and requires their count to equal `arrayEventQuestions.size()`. A row, and so a way to answer, exists only for questions of type 4 whose max value is at least `numStars`. Any other question inflates the total, the counts can never match, and the toast is shown every time. I plan to count only the questions that actually get a row, using the same type-4 and `numStars` condition, and compare the answers against that count. I considered inventing placeholder answers for unshown questions or adding rows for them. Counting what is displayed is smaller and keeps the server payload honest, carrying only real ratings.

Two nearby spots need attention while I am here. When the fragment loads without a service id (`arg0[2] == -1`), `claseItem` keeps whatever it held from an earlier item, so I will clear it to null. When a survey is marked already sent, the saved score is cast straight from `get_recuerda_dato`, which can probably return null for a question with no stored answer. I will guard that cast so the previous score is used only when one exists.

For the test, I will change the sample data for establishment 12. Survey 7 gets a second question, id 72, of type 5 with the text "Anything else?". The test logs in, opens the survey, waits for "How was the food?", taps star 4 and sends. It should pin down three things. The success dialog appears, so the send is no longer blocked. The sent survey holds exactly one answer, so the comment question contributes nothing. That answer is for question 71 with response 5.